On the music recommendations screen, the feedback after playing a song is wrong. When the server refuses a song, for example a song that is still locked, the learner sees a "+1 point" message as if they had earned a point, and is never told that anything failed. The reverse case should work too: when an open song's first play does earn a point, the "+1 point" message should appear and no error should show. Learners should see a point only when they earn one, and an error when the request fails.

Today `MusicRecommendationsFragment` observes `viewModel.getErrorEvent()` with a `OnceObserver`, and that observer's only action is `inAppMessages.addPointsOrStreakMessage(pointsOrStreak = "1")`. So the one channel the view model uses to report a failed `processMusic` call produces the points banner. A refused song therefore looks like a reward. As far as I can tell, nothing distinct drives the points banner for a real success, so the two outcomes are tangled in a single event.

I want to separate them rather than tweak the message. The error event should do what its name says: show a plain toast with `R.string.w0`, through `showToastRes`, which sits next to the `showLongToast` the fragment already imports. The points banner moves to its own observer on a new `getPointsEvent()`, and that code stays exactly as it is now. I could instead have passed a flag through the error event, or looked at the result inside one observer. But the view model already separates outcomes by event, so a dedicated points event matches the existing pattern and keeps each observer to one job. The view model then has to expose `getPointsEvent()` and fire it when the server credits a point, and fire the error event only on failure. That part still needs a careful look, to be sure the two are never both raised for one call.

Edge cases: the first play of an open song earns a point. That play might also complete the day's goal, and it probably triggers a different message path, such as a streak. So the test should keep the learner short of the goal of 5 and assert on the simple point. A locked song is refused by the server, so it is the natural way to drive the failure path without mocking. Both observers use `OnceObserver`, so a configuration change should not replay the message.

For the test in `MusicFeatureControllerTest`, I sign in the demo learner on the stub `SpeaklyBackend`. I set that learner's Spanish `placementOffset` to 4, so song 801 (unlocked at 4 words) is open and 802 (at 10) stays locked. I bind the `SpotifyService`, start the controller from `MusicRecommendations`, and call `processMusic` directly on the fragment's view model. Because the work is asynchronous, I poll with a small `idleUntil` loop that sleeps briefly and idles the main looper. After 801, "+1 point" must appear among `viewTexts(root)`, and `ShadowToast.getTextOfLatestToast()` must still be null, which pins that a success shows no error. After 802, the latest toast must equal the `w0` string from the speaklyView resources. That pins the original bug: a refusal now produces an error toast.

Finally, the test tears down the same way as its neighbour: finish the controller, pause, stop and destroy the activity, and idle the looper. This keeps the shared Koin and backend state from leaking into other tests.